The SIP transaction screen for distributors still wraps every view lookup in an explicit cast: the autocomplete fields, spinners, layouts, recycler view, checkbox, text views, buttons, image buttons and amount field in onCreateView, and the two views in the date-list view holder. With current Android APIs these casts are redundant, and the IDE and lint flag each one, which clutters the warnings and makes the setup code harder to read. The lookups should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly as it is now.

In onCreateView the fragment inflates transaction_sip_distributor and binds each widget with a cast on the result of rootView.findViewById. That covers Client_search, amc_search, scheme_search, folio_spinner, dividend_relative, investfreq_spinner, mRecyclerView, Allowed_sip_relative, checkbox, sip_start_date, sip_end_date, Submit_btn, Reset_btn, sip_start_date_btn, sip_end_date_btn and edt_sip_amount. The PINHolder view holder does the same for relativeLayout and mTextView. Since findViewById became generic, returning T extends View, the target field's type is inferred from the assignment. Every one of these casts is therefore redundant, and each shows up as a lint or IDE warning.

The fix I want is to drop the casts and leave each assignment otherwise unchanged: same field, same view, same resource id. I also considered converting the whole fragment to view binding or a similar generated-binding approach. That would remove the lookups entirely, but it touches build configuration and every later use of these fields in a large class, which is far beyond a warning cleanup. The minimal change keeps the risk close to nothing.

The main edge case is type safety, and it does not really change. With a cast, a mismatch between the layout's view type and the field type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same place. I need the fields to be declared with the specific widget types. Client_search has to be an AutoCompleteTextView, for example, because it later calls setThreshold, and the holder's fields need their concrete types too. That is probably already so, because the old casts assigned to those fields without error, but I will confirm that the declarations compile without the cast. The project's compileSdk also has to be high enough for the generic signature. It almost certainly is, since the warnings only appear under it.

Nothing else in the file needs to change. The identifiers, the comments between the lookups, and the Log.i call in PINHolder all stay as they are. Any other findViewById casts elsewhere in this file should get the same treatment for consistency, so I will scan the rest of it.

There is no behaviour to add a test for. The useful check is that the project compiles and lint no longer reports redundant casts here. A smoke test of the screen should confirm that it inflates, and that the client autocomplete, date buttons and SIP date recycler view bind and respond as before. That catches any field whose declared type might not match its layout view.